The installer's split-selection and device-compatibility code reads as if it belonged to an emoji text library. The installer holds helpers with opaque, unclear names. The split choice comes back as a generic holder whose fields are single letters, so every caller has to cast them. Small helpers like a string-plus-number join and the failure dialog runnable also have meaningless names. I want this code to have clear, descriptive names and a typed result, so the install flow is readable and hard to misuse. Installation behaviour and messages should stay exactly the same.

Right now ApkInstaller builds a device helper as `new androidx.emoji2.text.n_2(var1, 1)` and a split chooser as `new EmojiTextTask(21, deviceCompat)` from a package called `core`. The field names already say what these are (`deviceCompat`, `splitSelector`), but the types don't. `selectSplits` returns a `v_2`, and the install flow reads `split.a` as the chosen list, `split.c` as the package name and `split.d` as the failure reason. Each read needs a cast, `(ArrayList<ApkAnalysis>)` or `(String)`. The ABI check goes through the static `n_2.c(abis)` and `n_2.b()`. The version message uses `U_2.d(prefix, sdk)`, and the failure path posts `new androidx.emoji2.text.l_2(activity, var1, var2, 2)`. None of these names tell a reader anything, and the letter fields make it easy to read the wrong one.

My plan is to give the device helper and the selector proper homes in `app.apk`, next to `ApkAnalysis`. They become `DeviceCompat` with `supportsAnyAbi` and `supportedAbis`, and `SplitSelector`. The result becomes a small dedicated `SplitSelection` with typed final fields `apks`, `packageName` and `failure`. I don't want to rename the fields on `v_2` itself. It is a generic holder and probably serves other callers with other meanings, so a focused result class is cleaner than reshaping a shared one. Both constructors also take an integer `kind` (1 and 21 here) that the device and selection logic never reads. I'll drop it rather than carry a meaningless argument forward, after checking that nothing branches on it.

Inside ApkInstaller the casts go away. The package-name check keeps its shape: a non-null, non-empty `split.packageName` replaces the manifest's package and fills `appName` if that is still empty. The empty-list branch still falls back to "هیچ Split مناسبی پیدا نشد" when `failure` is null. `installApks` receives `split.apks` directly. The `U_2.d` call becomes plain string concatenation of the same prefix and `sdk`, and that should produce the same text. I'll confirm `U_2.d` really is just a join with no formatting of the number.

The failure runnable becomes `FailureRunnable` in `app.install`, alongside `MainTaskRunnable`. It keeps the same four constructor arguments, including the trailing `2`, which is probably a selector for which UI action to run. I'm not changing its meaning here, only its name and location, so the existing argument stays.

Beyond this file, the selector's own body has to switch its `n_2.b()` calls to `DeviceCompat.supportedAbis()` and its `new v_2(...)` returns to the new result type. Its three return points (no base, no compatible ABI split, success) keep the same list, package name and messages. Any other user of `n_2`, `EmojiTextTask` or `l_2` needs a look. I'll search for imports of those names across the project so nothing still points at the old packages. The unused `androidx.emoji2.text` and `androidx.fragment.app` imports leave ApkInstaller.

For tests, `XapkInstallTest.splitSelectionRules` should build the selector from `new DeviceCompat(app)` and assert on the typed fields. With arm64 and v7 ABIs, the chosen list should be base, ldpi, arm64, en, feature, with the package name set. The density tie-break should pick 200 over 120. Input with no base should give an empty `apks` and a non-null `failure`, and so should a base with only an x86 split. These cases pin down that the rename changed nothing in the selection rules.